On the call and message settings screen, the receive SMS-out and auto SMS-out switches misbehave when an update cannot happen. With no network, or when the server returns an error, the screen is meant to put the switch back to where it was before the tap and store nothing. Today, putting the switch back is handled as if the user had tapped it again, so the screen can act on it a second time. After a failed or offline tap, the switch should simply show its previous value, with no further request, message or stored change.

In `updateReceiveSmsOut` and `updateAutoSmsOut` I first read the switch's current state into `enabled`, the value the user just chose. With no connection I show the disconnect toast and call `setChecked(!enabled)`. Otherwise I show a loading dialog and send the request. On success the listener stores the value. On error it dismisses the dialog, shows the generic error toast and calls `setChecked(!enabled)` as well. These methods run from the switches' checked-change callback, so the revert fires that callback again. The update method then starts over with the restored value as if the user had picked it. Offline, that means a second toast and a second `setChecked`, which flips the switch back to the value that just failed, and this can keep going. In the error path, the revert can send a fresh request for the old value and show another loading dialog. The fix is to stop a programmatic revert from counting as a user action.

I plan to use one field in the fragment, `revertingToggle`. I set it to true right before each `setChecked(!enabled)` and back to false right after. Both update methods return at once when it is set. `setChecked` dispatches the callback synchronously on the main thread, so this window covers the nested call. The error callback probably also runs on the main thread, but that still needs a check. I also considered detaching and reattaching the checked-change listener around each revert. That repeats the wiring code in four places and can go wrong if the listener is ever rebuilt. Another idea was to skip the update when the new state equals the stored setting, but that would also drop real taps whenever the two agree. A single flag is smaller, and since both switches live in this fragment, one flag can serve both.

Some edge cases. The success path never changes the switch, so the flag is never set there. The flag only matters during a synchronous `setChecked`, so it cannot block a later real tap. If `setChecked` threw, the flag would stay set. I accept that risk instead of adding try/finally around a simple view call. The error callbacks run after the request returns, and if the fragment is already gone by then, that is a separate issue I am leaving alone.

The test should open the call and message screen as a signed-in user, remove the active network, and tap the auto SMS-out row. After the main looper goes idle, the test should assert that the toggle is unchecked and that `isAutoSmsOut` is still false after `AppSettings.load()`. That checks both the switch the user sees and the stored value.